In product search, each debounced query change starts a new collector on the paging flow, and the collectors for earlier queries keep running. Stale results from an old query can then be pushed to the view after newer ones. Only the collector for the latest query should deliver paging data to the list.

Inside the searchQuery observer, the debounced block calls search(localId), which replaces pagingData. It then launches a new coroutine in owner.lifecycleScope that runs collectLatest on that pagingData and forwards each page to uiCallback?.submitPagingData. Nothing ever stops the earlier coroutines. collectLatest only drops work within a single flow; it does nothing across flows. So every past query's pager keeps collecting until the lifecycle ends. Those collectors can emit into the view in any order and overwrite the current results. They also pile up over time.

The fix is to keep the Job returned by launch in a local variable inside the observer setup and cancel it before launching the next collector. I could instead combine the query into a single flow with flatMapLatest. That would mean restructuring search() and pagingData, so holding and cancelling the job is the smallest change. The first run has no prior job, and the safe call handles that. A test should type two queries in a row and check that only pages from the second reach submitPagingData.